The banner-building code in BoyChooseFragment names a plain local LayoutInflater `mInflater`. That prefix reads as a member field, so the method is harder to follow. Sibling fragments are getting the same cleanup, and this one should match so the carousel code reads consistently. Behaviour must not change.

In the method that fills `allListAbSlidingPlayView`, BoyChooseFragment gets a LayoutInflater from `getActivity()` and keeps it in a local called `mInflater`. It then inflates `R.layout.abc_zuifeng8` once per ad in the loop. The `m` prefix usually marks a field, so a reader may wonder whether the inflater is shared state. It is only a method-local. NewGirlChooseFragment and NewBoyChooseFragment are getting the same kind of rename (`inflater`, `imageView`, `playView`), and I want this fragment to match them.

I'll rename the local to `inflater` and update its one use inside the loop. I'll check that no field or parameter named `inflater` is in scope in this method, because that would shadow it or fail to compile. Nothing else depends on a local's name, so no other code needs to change. There is no behaviour to test beyond confirming that the project compiles and the banner still fills as before.